In the login activity, the three onNext callbacks for email login, email sign-up and social sign-up name their Configuration parameter "tutorials". That name is misleading about what the value is. Rename it so it reads correctly and does not confuse future readers, with no change in behaviour.

Each of the three subscriber callbacks receives a com.elvavia.android2.Model.Configuration, but the parameter is called "tutorials". That name probably came from another subscriber that really handles tutorials. None of the bodies read the parameter. They update the last email connection where relevant, call treatOnNext(null), and log to Crashlytics. So the name has no effect on behaviour, but it tells anyone reading the chain the wrong thing about what it emits.

I will rename the parameter to "configuration" in all three places, matching its type, and leave everything else alone. Because the parameter is unused, I could also give it an "ignored" name. A descriptive name is clearer, though, if someone later wants to use the value. Since nothing refers to the parameter, no other code needs to change, and the existing flow needs no new test.